The halving-countdown fragment no longer builds against its layout. The layout's view ids have been renamed to a `tv_`-prefixed convention, and the pull-to-refresh container now carries a different id, so every field the fragment reads from its binding is stale. The screen needs to work again with the updated layout. It should show the estimated halving date, current and halving block numbers, remaining blocks, both rewards, the update time and the live day/hour/minute/second countdown. Pull-to-refresh should still reload the data and close its spinner when the request ends. Nothing the user sees should change.

The fragment inflates a view binding and writes the response from `getHalvingCountdown` into named fields. `estimatedTime` gets the estimated-time label plus the half time reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" through `DateUtils2.dateFormatByCurrentTimeZone`. `currentBlock`, `halvingBlock`, `currentBlockReward`, `halvingBlockReward` and `updateTime` take the matching bean values. `remainBlock` is the halving block minus the latest block, computed with `NumberUtils.subtract`. The countdown callback writes days, hours, minutes and seconds into `day`, `hour`, `minutes` and `seconds`. The refresh container is reached as `binding.refreshLayout`: it is configured in setup, and both `onFinish` and `onCompleted` close it after stopping the progress dialog.

The cause is entirely on the layout side. The text views now have `tv_` ids, so the generated fields become `tvEstimatedTime`, `tvCurrentBlock`, `tvHalvingBlock`, `tvRemainBlock`, `tvCurrentBlockReward`, `tvHalvingBlockReward`, `tvUpdateTime`, `tvDay`, `tvHour`, `tvMinutes` and `tvSeconds`. The refresh container's generated field is now `root`. That probably means the SmartRefreshLayout is the layout's root element and carries the id `root`. The generated `getRoot()` accessor still exists alongside that field, and `initErrorView(binding.getRoot())` keeps using it. I need to confirm in the XML that `root` really is the refresh layout, so that `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` resolve on it. `countdownView` keeps its name, so its `start(countdownEndTime)` call stays as it is.

I could rename the layout ids back to the old names. That would undo a convention the rest of the screen, and probably other screens, are moving to. The fragment is the thin side here, so I rename every reference to match. I keep the logic untouched: same strings, same formatting calls, same arithmetic. The aim is purely to realign names, and mixing behaviour changes into a rename would make it harder to review. The same goes for the `SimpleDateFormat` that parses `halfTime` in the default zone and locale. I leave it as it is, because this work is only about names.

A few details still matter. Load-more stays disabled, so `finishLoadMore` on the container remains a harmless call. I keep it next to `finishRefresh` in both callbacks rather than tidying it away, because the spinner must close whichever of `onFinish` or `onCompleted` the subscriber calls. Inside the countdown callback, every field write has to use the new names. A missed one would be a compile error, not a silent bug, so the compiler catches any leftover reference to the old binding fields. The one remaining risk is the `root` field pointing at the wrong kind of view. That would surface as a type error on the refresh calls, so it is also caught at build time.

Other code is moving in the same direction. `CountryRateAdapter` swaps `DateUtils.dateFormatToCurrentTimeZone` for `DateUtils2.dateFormatByCurrentTimeZone`, which this fragment already uses. I should check that any other fragment sharing this layout, or the old ids, is updated too. I should also check that no string lookup of the old resource names remains.

For testing, a build is the first gate. Beyond that, opening the screen should fill every text view with the values described above, including the remaining-block difference. The four countdown fields should tick. A pull gesture should reload and close the spinner, and load-more should never trigger.